In NewShareCardActivity, combineImages uses opaque names: the parameters are s1 and s2, the result bitmap is cs, and the canvas is cv. A reader cannot tell from the signature which bitmap goes on top and which is drawn lower at the split offset. The names should make that role plain so that future edits to the share-card layout are less error-prone. Behaviour must stay exactly the same.

Today combineImages returns null if either input is null. Otherwise it takes the wider of the two widths and creates an ARGB_8888 bitmap of that width and cardHeight. It draws the first bitmap at the origin, then draws the second at vertical position splitOffset with a SRC_OVER paint. So the first argument is always the upper part and the second sits lower and overlaps it. The names s1, s2, cs and cv hide that ordering, so callers have to read the body to know which argument to pass first.

I'm renaming the parameters to top and bottom, the result to combined, and the canvas to canvas, and leaving every statement as it is. I could reorder the parameters or turn this into a static helper, but that would change what callers pass and how they call it. I'm not after that here. Because Java passes arguments by position, call sites don't need editing, though I'll skim them to confirm that the image meant for the upper part really goes first. The null-return path, width choice, cardHeight, splitOffset and transfer mode all stay unchanged. A quick test could check that combining two known bitmaps still gives the same pixel output as before, and that a null input still returns null.